Bulk user lookup on the R/3 user factory is broken: calling getUsers with an array of unique IDs returns an array of the right length, but every entry is null. Each requested user should be fully loaded, just as a single-user lookup returns it.

Right now the array-based lookup gets a client from m_sapBasis, allocates an IUser array sized to uniqueIDs, and stops there. It never fetches anyone, so callers get nulls. The fix is to loop over uniqueIDs and fill each slot with getUser(client, id, null). That reuses the one client already obtained, instead of going through the public per-user method, which would acquire and release a client for every ID. Because per-user lookups can now fail on an unknown ID, the catch should use handleNoSuchUserExceptionMethod rather than handleNoExceptionMethod. That matches how the method reports missing users, though I still need to confirm what that handler does with a partly filled array.

In the detail-fetch routine I also want the RETURN table active when the getdetail call executes. It is probably the channel through which R/3 reports a nonexistent user, and without it the lookup may not notice the failure. The test should look up an existing user through getUsers and check a field, for example that the first name of jdoe is "John".